Network failure callbacks in the sticker and GIF panel view models each post their own inline lambda to the main handler to report a load failure. Each view model also has its own private helper for this. We want one shared, reusable way to deliver load failures on the main thread, so the behaviour stays consistent across screens.

Right now, when requestGifTagList fails in GifPanelViewModel, onFailure logs the error and posts a lambda to mHandler that calls invokeFailureFromCallError(failureAction). StickerDetailViewModel does the same thing with its own invokeFailureAction. Each view model carries a near-duplicate private helper. I'd like a single Runnable class in a shared callbacks package, LoadTaskRunnable. It takes the failure action and an integer, and mHandler.post receives it directly. The integer seems to identify which caller or request type the failure comes from: 1 for the GIF tag list, 3 for the sticker group. Other callers probably use other values, and I need to check that the numbering stays unique.

Before I swap anything, I have to confirm that LoadTaskRunnable reproduces what invokeFailureFromCallError did, including any null handling of failureAction. If that helper is no longer used anywhere, I can drop it. A test should check that a simulated onFailure invokes failureAction exactly once, on the main looper.